Leaving the style cabinet, or finishing a style save or conflict there, does not bring the editor back to the style list it was opened from. The button or joystick list the user was working in should open again, so they do not lose their place.

Today `EditorReference.invoke` switches on the member name. "openStyleList" and "openJoystickStyleList" call the matching view-model methods, and any other name falls through to `dismissOperation`. In the view model, `openStyleCabinet` always targets `EditTarget.Cabinet`, and saves and conflict resolutions finish in `FinishedEdit`. Nothing records which list the cabinet was reached from. I am changing `openStyleCabinet` to pick its target from the current edit state, and the finishing paths to return through `EditStateMenu(target)`. In that reworked view model, `openStyleList` and `openJoystickStyleList` no longer exist, so the name switch here would not compile.

Every call site that builds an `EditorReference` for those two names has to move to `ContentCaptureTask`. That probably includes the menu handlers (kinds 4 and 5) and the operation handlers (kinds 7 and 8). Once they move, the only job left for this class is the dismiss. So I drop the switch and call `dismissOperation` unconditionally, and update the doc comment to say so. This also means a leftover "openStyleList" or "openJoystickStyleList" reference now silently dismisses instead of opening a list. I still need to check for other callers. A test should pin that any `EditorReference` invocation dismisses, and that the relocated handlers open the correct list.